The logging helper is still called LogUtil2. The name says nothing about what the class is for, and the "2" suffix suggests an older sibling that readers then go looking for. Every channel, use case and utility that logs calls LogUtil2.logDebug or LogUtil2.logException, including the Bluetooth card channel, the NFC sender, the progress helper and the CISS and SKF tasks. I want the logger to have a clear, app-level name that all of these call sites use consistently. Logging behaviour and output must stay the same: same tags, same messages, and the same exceptions passed through.

In BluetoothChannel the logger is called in several places. The connect callback logs whether the link came up, and after the wait the code logs the remoteServerConnect status. The catch around adapter.cancelDiscovery logs the exception and carries on. A missing remote device is logged before the method returns 1. In transmit, the outgoing apdu, the retry notice and the final result are all logged. Each of these goes through the static methods logDebug(tag, msg) and logException(tag, msg, e) on LogUtil2, and the only problem is that class name.

I'm renaming the class to AppLog in the galvivex package and keeping the method names and signatures exactly as they are. That makes each call site a pure receiver swap. I considered keeping LogUtil2 as a deprecated alias that forwards to the new class. I'm dropping that idea, because two names for one logger is the confusion I'm trying to remove, and a clean rename lets the compiler find every straggler. Nothing in the logic moves. The single retry on an empty result in transmit keeps its findSlot(lastAddress) call and its 500 ms sleep. A failed cancelDiscovery is still only logged, and notifications are still enabled only when connectState is 0. The tags and the message strings, including the Chinese ones, stay as they are.

Beyond this file, the same swap has to reach every caller: ActivateCardCiss, OmaChannelChecker, GetOTPImportKeyTask, ProgressFramUtils (which imports galvivex.LogUtil2 explicitly), NfcApduSender, EnvelopeDecryptTask, DeleteUAppUseCase, GenSignKeyPairUseCase and probably others. Every import of galvivex.LogUtil2 needs updating too, and I still need to check whether this file imports it or picks it up through the package. The main check is a clean build with no remaining references to LogUtil2. If there is a test around logging, it should confirm that the logger receives the same tag and message as before, for example "apdu:" followed by the APDU in transmit.